In the bank movements form, each time I start a new movement the event handlers fire once more than before. Also, if saving the journal entry (partida) fails, the error is only logged and the bank movement is saved anyway. I want handlers to fire once, and a failed save to be reported and stopped.

Right now `initListeners()` runs inside the routine that starts a new movement, next to `evento("EDITAR")`, `ContaTools.getPeriodoActual()` and `inicializarDatos()`. Every new record therefore registers the listeners again. After a few records the handlers run several times per event, which probably explains repeated searches or duplicated rows. The fix is to call `initListeners()` once in the constructor, right after `cargarDatos()`. I prefer that to adding a "listeners already registered" guard in the new-record routine, because setup then lives in one place. `PartidasForm` gets the same move, so the two forms stay consistent.

In the save path, `modelPartidas.Save(partida)` can throw `NonexistentEntityException` or `IllegalOrphanException`. Both catches only log, and execution then falls through to save the bank movement, leaving it without its partida. In each catch I will keep the log, show an error dialog with the exception message, and return before the movement is saved. A test should check that one user action runs a handler once even after several new records. It should also check that a forced partida failure shows the dialog and leaves no bank movement persisted.